Analytics events from the profile bio-link click, and from many other call sites across the app, are sent straight through the AnalyticsLogger2 singleton. We want every such call site to go through the forwarding analytics logger instead. That way event delivery is routed through one consistent entry point, and the old logger can be retired.

Right now BioLinkClickListener builds an AnalyticsEvent, copying the tracking token from the feed item when there is one. It then hands the event to AnalyticsLogger2.getInstance().log(event) before closing the profilo trace. The same direct dependency on AnalyticsLogger2 shows up in many other loggers and listeners. Some call log, some logEvent, and at least one calls reportEvent. So the routing change has to be made at every one of these call sites, not in one shared helper.

I'm keeping this a mechanical swap. I change only the import and the getInstance receiver, so each site keeps calling the same method name on ForwardingAnalyticsLogger. This assumes ForwardingAnalyticsLogger exposes log, logEvent and reportEvent with matching signatures, which I still need to confirm. Event construction and ordering stay untouched, including the tracking-token branch and the trace call after logging. A test should check that a bio-link click still produces the built event, with its tracking token, through the forwarding logger.